In the text-input dialog, pressing Cancel currently behaves like OK: whatever is typed gets passed to onTextEntered, and the caller saves it. Cancel should close the dialog without handing the text on. Otherwise users cannot back out of an edit.

Right now TextInputCancelListener.onClick reads the EditText before it does anything else. If the context is an Activity, it removes the dialog by requestCode. Then, when a callback is set, it calls dialog.cancel() and after that callback.onTextEntered with the value it read. So the cancel button gives onDismissed, through DialogCancelListener, and then onTextEntered with the edited text. The class comment even says it copies the OK button. That is the bug: callers cannot tell Cancel apart from OK. The fix is to stop reading the text and drop the onTextEntered call, leaving only dialog.cancel() behind the null check. I keep the removeDialog step and the rule that a null callback skips the cancel.

The comments on this class and on TextInputCallback need updating. They should say that only OK reports through onTextEntered, and that OK also closes with a cancel. Callers that relied on Cancel saving probably need a look. A test should open the dialog twice with the same callback, typing new text each time. It should press negative once and positive once, and expect two dismissals but only one "entered new".